The winning-record popup opened from the record list shares the activity's general-purpose `dialog` field and uses a generically named dialog builder. Another dialog stored in that field could replace it, so the confirm button might close the wrong popup. The record popup needs its own clearly named handle.

Today the record click listener builds the popup through `RecordListDialog.Builder`. It sets the title, the lucky number when present, the list from `getmRobTreasureNos()` and a sure listener. It then stores the result in `adapter.activity.dialog` and shows it. `RecordDialogCancelListener` later calls `cancel()` on that same `dialog` field. Because the field is a shared slot, any other dialog the activity assigns there probably replaces this reference. The sure button would then cancel whatever is stored there at that moment. The nested class name `Builder` also does not say which dialog it builds, and other dialog classes use the same name.

I'll keep the builder steps unchanged. I'll switch to the more specific `RecordListDialog.RecordListBuilder` and store the result in a dedicated `recordListDialog` field on the activity. The cancel listener has to change in step. The activity needs that field declared, and the builder rename in `RecordListDialog` still needs a look. A test should check that the sure button closes the record popup and no other dialog.